The article list screen doesn't build cleanly or read clearly. Its two `@BindView` fields have no view ids. The top bar, the adapter and the item-click listener are called through single-letter methods and an unclear listener type, `d_2`. It also opens the detail screen through `start2`, while the home and guide tabs use `start`. The screen should bind its top bar and list to their layout ids and use the libraries' normal named calls. Tapping a row should open the detail screen the same way the other screens do.

Today `initData` sets up the top bar with `topBar.o(...)` for the back button and `topBar.q(...)` for the title. The title comes from the "title" extra. It reads the `ArrayList<SkillModel>` stored under "data", fills a `GuideAdapter`, and registers a `d_2` listener through `adapter.k0`. That listener's `a` callback fetches the row with `adapter.V(position)` and passes it to `ArticleDetailActivity.start2`. Neither `@BindView` names an id. ButterKnife needs one, so `topBar` and `list` probably never get bound. Apart from that, the names are unclear and I can't be confident what they resolve to.

I'll put in the descriptive APIs. On the top bar that means `addLeftImageButton` and `setTitle`. On the adapter it means `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` uses `getItem(position)`. I'll bind `R.id.topbar` and `R.id.list`. I'm keeping an anonymous listener rather than switching to a lambda, because it matches the fragments. The same cleanup is needed in `ArticleDetailActivity`, `AboutActivity`, `FeedbackActivity`, `HomeFrament` and `Tab2Frament`. `ArticleDetailActivity.start2` becomes `start`, which the fragments already call, so every caller goes through one entry point. The remaining screens still need a look.

This list has no header view, and as in the tabs, `position` maps straight to a data item and `getItem` needs no offset. The cast of the "data" extra stays unchecked. Callers must still put an `ArrayList<SkillModel>` there. A test should confirm that the title shows the "title" extra and the back button works. It should also confirm that tapping row N opens the detail screen with the N-th `SkillModel` under "skillModel", so the title and URL match.